In the search item-selection handler, the focus setting on the live, series and movie rows is a bare number, 131072. After an item is opened, whether it switches to live TV or opens the details fragment, these rows are supposed to give up focus to the new screen, but nobody can tell that from the code. The Android focusability mode should be written by its name, here and in the related screens, so the intent is readable and easy to check.

On both exit paths, ItemSelectionHandler calls setDescendantFocusability(131072) on fragment.binding.liveList, seriesList and movieList. The first path goes through MainActivity.showFragment("live_tv", ...). The second replaces the container with a details fragment and adds it to the back stack. 131072 is 0x20000, and in Android's ViewGroup that is FOCUS_BEFORE_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS (0x60000). So each row takes focus before its children; it does not block them. Naming the constant changes nothing at runtime. It just makes this visible to a reader. A comment in MoviesFragment says the same call is meant to keep focus off the grids behind the details screen, so whether BEFORE actually achieves that deserves a separate look. I won't change the value here, because this is a readability pass, not a behaviour change.

I'll import android.view.ViewGroup and use ViewGroup.FOCUS_BEFORE_DESCENDANTS at all six call sites. Adding a local named constant would only hide the framework name again. The same kind of cleanup is happening elsewhere: the groupList and channelList calls in MoviesFragment, and LinearLayoutManager's 0/1 orientation becoming HORIZONTAL/VERTICAL. Toast duration 0 becomes LENGTH_SHORT, and the result code -1 becomes Activity.RESULT_OK, so those files need their imports too. The stray resource id 2131427716 in ft.replace stays as it is for now. A test can pin that, after each click path, every row reports getDescendantFocusability() equal to FOCUS_BEFORE_DESCENDANTS.